On the room scheduling (paiqi) key list, the app crashes when the user ticks a room that arrives on a later page after the total room count has grown. Rooms loaded this way should be selectable and closable like any other room.

In onItemClick, PaiqiKeyListActivity reads checkedMap.get(buildChecePosition) and unboxes the result directly. The map is keyed by list position minus the header, and only clearChecks creates entries. If totalCount grows after the first page and onLoadMore brings in more rows, the new positions have no entry. get returns null, and unboxing it throws. Pre-filling entries whenever a page loads would mean tracking every place the count can change. It is simpler and more robust to treat a missing entry as unchecked by comparing with Boolean.TRUE.equals. The toggle then writes true for that position, so the entry exists from then on. I'll also update the field comment, which still says entries are created only by clearChecks.

The test should recreate the failing path. It starts with enough rooms for the list to show 12 rows, adds two more rooms, calls onLoadMore once, and waits until the count reaches 15. It then enters selection mode, taps row 12, confirms, and checks that room 20113 ends up closed.